The download screen no longer lines up with the voice-tag helpers that AppSettings now offers. It still asks for the voice tag under an old name, so the project does not build cleanly. The voice-download logic also risks matching the wrong string. The screen should keep working as before. When any voice download task exists, one "示例听书" entry appears first in the list. Deleting that entry removes the matching voice tasks, both finished and in progress. Other download tasks must be left alone.

The fragment checks the tag of each download Progress, `progress.a`, against `AppSettings.getVoiceTagKey()` in four places. Two are in the list-building paths. There the first match inserts the single voice entry, and the break keeps it to one. The other two are the delete loops over `mAllData` and `mDownloadings`, which also require "bookanvoice" in the tag before calling `deleteVoice`. AppSettings now builds a full per-model key, which VoiceService uses with `buildVoiceTagKey(model)` to look up a finished download. It also offers a model-free prefix, `buildVoiceTagPrefix()`, that every voice tag starts with. The fragment needs the prefix because it is asking "is this any voice task?", not "is this a particular voice?".

I could add a no-argument `getVoiceTagKey` alias back into AppSettings instead. But it would read like the per-model key and invite confusion with `buildVoiceTagKey(model)`, so I point the callers at the prefix helper. I keep `contains` rather than tightening it to `startsWith`, so matching behaves exactly as before. I still need to confirm that the prefix string equals what the old call returned. If it differs, existing stored tasks would stop matching.

This is one of several call-site alignments with AppSettings and the network utilities elsewhere, and each needs to compile against the current names. A test should check that a stored voice task yields exactly one voice entry at the top, and that its position holds after sorting. It should also check that deleting it removes every voice task with the "bookanvoice" marker, and that a list with no voice tasks shows no entry.